When one order in the all-orders data can't be read, the admin screen still shows a list. It shows only the orders that happened to load, or nothing at all, and it gives no error. A load that fails partway should end with a visible "Can't get order list" failure and no partial list.

Right now the background task in AllOrdersPresenterImpl catches any exception while building and sorting orderList. It turns the progress indicator off from the worker thread, then returns whatever orderList holds. onPostExecute then hands that list to mView.onGetAllOrders as if it were complete. So an order that can't be read, such as a non-numeric order_status, silently produces a truncated list. I'll make the catch block only print the stack trace and set orderList to null. onPostExecute stays the single place that touches the view. It always clears progress, then calls onGetAllOrders for a real list or onGetAllOrdersFailed("Can't get order list") for null. This also keeps view calls off the background thread.

MoveOrderPresenterImpl gets the same treatment. Its onCancelled is also empty and should report the database error. The admin test should seed one good order and one unreadable one. It should then expect that toast and an order count of "0", not "1".